The tier-rule validators on the full-gift edit/add screen take two arguments named `key` and `value`. These names say little: `key` actually names the tier field being edited, and `value` is the proposed new input. Every call site should read clearly and use the same names.

Right now each amount and discount listener passes the edited field to `validateAdapter1TierRules`, `validateAdapter2TierRules` or `validateAdapter3TierRules` as `key = "threshold"` or `key = "discount"`. It passes the typed text as `value = it`. If validation passes, the listener writes the text into the row and calls `notifyItemChanged`. The names are the problem. `key` suggests a map lookup, and `value` doesn't say the text is not yet stored, even though listeners keep `old` around for rollback. I want `field` and `newValue` instead.

Named arguments are used at every call site, so renaming the parameters breaks each caller until it is updated. That covers the threshold and discount listeners for the first two adapters and the threshold listener for the third, plus the validator declarations, which probably live in the activity. The strings passed and the control flow stay the same. A test should still show that a rejected value leaves the row's stored amount or discount untouched.